This holder class does not build against the published AndroidX, Material, Kotlin coroutines and Play Services libraries. It refers to several types under short package names that do not exist there, and it reads package-private or internal fields directly: the swipe behaviour's direction and listener, the fragment manager's launched-request queue and fragment store, the activity result's code and data, and the activity's fragment controller. The class needs to compile against the real artifacts and reach that state through supported or package-local routes. Swipe-dismiss, activity-result routing, flag-update collection, state flushing and session bookkeeping must behave exactly as they do today.

Right now the class assumes it can reach into library internals. The swipe-dismiss path casts `payload` to `SwipeDismissBehavior` and reads `swipeDirection` and `listener` as fields. The activity-result path calls `pollFirst()` on `manager.mLaunchedFragments` and grabs `manager.mFragmentStore`. It also reads `result.mResultCode` and `result.mData`. `flush()` goes through `mFragments.noteStateNotSaved()`. On top of that, the imports name `behavior.DismissListener`, `coroutines.Continuation`, `flow.Flow` and `tasks.Task`, which are not where those types live. None of this resolves against the real libraries, so the problem is access and naming, not logic.

For types that have a real home, I just use the proper package: Material's `SwipeDismissBehavior.OnDismissListener`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `com.google.android.gms.tasks.Task`. Where a public accessor already exists, I use it: `getListener()` on the behaviour, `getResultCode()` and `getData()` on the result, and `onStateNotSaved()` on `FragmentActivity`. Two pieces of state have no public getter: the swipe direction and the launched-fragments queue. Reflection would work, but it hides breakage until runtime. A small static helper placed in the library's own package keeps the access checked at compile time, and its surface stays small. So I add one helper under the Material behaviour package and one under `androidx.fragment.app`.

The fragment store is the step I am least sure of. The current code reads the manager's own store. The plan is to build one with `new FragmentStore(manager)`. That is only correct if the constructor wraps the manager's live fragment set, so that `findFragmentByWho` still sees the active fragments. I need to check that constructor before relying on it. If it turns out to create an empty store, lookups would silently fail and results would be dropped with only the log line.

`FlagUpdateContinuation` is currently built with `new FlagUpdateContinuation(flow, null)`. In its real form it appears to be a single-method interface, and the work lives in a top-level Kotlin function. I plan to pass a lambda of `(prefs, cont)` that forwards to `FlagUpdateContinuationKt.flagUpdateContinuation(prefs, flow, cont)`, capturing `flow`. This compiles only if the interface really is a SAM type with that shape, so I need to confirm its declaration. Separately, `prefs.sessionId` becomes `prefs.sessionIdPref`. That matches the field name in the preferences holder, which changes alongside, and the other users of that field probably need a look as well.

A few behaviours must not move. The queue helper has to remove and return the oldest entry, and return null when the queue is empty, because the null check right after it relies on that. The RTL mirroring still depends only on the direction value being 0 or 1, combined with the `rtl` flag. The null check on the dismiss listener is still needed, because `getListener()` can return null. Clearing `startNewSession` after setting the session id keeps the same ordering.

For tests, I want to pin down four things. First, the slide direction for each combination of swipe direction and layout direction, with a null listener tolerated. Second, that queued requests are matched in launch order and an empty queue drops the result. Third, that the request code, result code and data reach `onActivityResult` unchanged. Fourth, that collecting flags passes the given transform into the continuation, and that `flush()` still clears the not-saved state.